The bank-card unbind screen no longer builds or works against the current face-verify result event, presenter and layout binding. Its result handler still uses old names, so unbinding cannot report an error or show the success state. It needs to match the current names and keep its behaviour.

BankUnbindSubscriber.handleUnbindResult checks getResultCode() on the FaceVerifyResultEvent and shows presenter.errorMessage on failure. On success it sets submitted and writes the done texts into tvStatus, tvDesc and btnAction. The same rename is happening across the app's result callbacks: error checks move to getErrNo(), the message field becomes text, and some binding views get new ids. In this screen the status, hint and action views are now tvFaceStatus, nextTip and nextButton. I am keeping the logic exactly as it is and only moving it onto those names, rather than adding adapters or aliases for the old ones.

The behaviour has to stay the same. A non-zero errNo shows the toast and returns early with submitted left false. Zero sets submitted and writes "解绑银行卡成功", an empty hint and "完成并返回". I still need to check that the layout really maps these three ids to the same widgets. A test should cover both branches: the toast text comes from presenter.text, and the three views get the right strings.